When the gift screen is closed while its gift request is still running, the request keeps going and can call back into a destroyed activity. A loading dialog that is still showing is also left attached to the dead window. Leaving the screen should stop pending work and close that dialog cleanly. This avoids crashes and leaked windows.

GiftActivity subscribes to an RxJava observable to load gifts, but its onSubscribe callback ignores the Disposable it is given. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-request, onNext or onError can still run afterwards and touch views, the adapter or tipDialog on a finishing activity. tipDialog is probably shown around the request. If it is still showing at destruction, Android reports a leaked window.

I'll keep the Disposable in a field when onSubscribe runs. In onDestroy I'll dispose it if it is non-null, dismiss tipDialog only when it exists and is showing, and then call super. A CompositeDisposable would be cleaner if there were several streams. I believe this activity has one request path, so a single field is enough. Still, I should check whether later pagination calls reuse the same observer. If they do, each subscribe overwrites the field, so only the latest one is disposed, which is fine as long as earlier ones have already finished. A test should close the activity while a request is pending and confirm that no callback fires afterwards and no window-leak warning appears.